Layout parameters in the multi-variant dialog (and the agenda divider) are built from bare numbers such as -1 and -2, with comments explaining what they mean. The sizing should state its intent directly in code, so readers need no lookup or comment to understand it.

Right now MultiVariantDialogFragment builds the vertical container's LinearLayout.LayoutParams with -1 and -2, and a comment explains these as MATCH_PARENT width and WRAP_CONTENT height. addSpaceView does the same with -1 for full width and spacePx for height. AgendaView's makeDividerView passes -1 for width to the inherited RelativeLayout LayoutParams. The numbers are correct, but they depend on the reader knowing the framework's sentinel values, and the comment can drift away from the code.

I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. In AgendaView I'll use LayoutParams.MATCH_PARENT and keep the comment that notes which LayoutParams class is meant, but drop the part explaining -1. The comment above the container params becomes redundant, so it goes. The constants carry the same values, so behaviour is unchanged. No new test is needed, though an existing layout or screenshot check should still pass with identical widths and heights.